In the add-project-experience screen, opening the project type picker and then backing out, whether by tapping Cancel, pressing back or tapping outside, still changes the stored project type to the first item of the first category. This silently overwrites what the user chose before. Dismissing the picker should leave the previous selection untouched. Opening the picker before its category data has loaded should also not crash.

Today showCompanyindustryDialog sets ProjectTypeName and ProjectTypeId to the first child of the first category as soon as the dialog opens. That is deliberate: confirming without scrolling then still stores a value. The cost is that a dismissal also leaves that default behind. The Cancel button only calls dialog.dismiss(), and back or outside taps do nothing to restore the fields. The method also indexes expectValue1[0] without checking, so if expectValue1 is still null, probably because the data has not loaded, it throws.

I keep the early default, since the confirm path relies on it. Before overwriting, I capture the current name and id in final locals. I make Cancel call dialog.cancel() rather than dismiss(), and restore the saved values in an OnCancelListener. Back presses and outside taps also go through cancel, so one listener covers all three ways of backing out. A plain dismiss listener would fire on confirm too and undo the choice. When expectValue1 is null I return early and show nothing. A test should cover cancelling after a prior pick, which must restore it, and confirming without scrolling, which must store the default.